Settings that hold a directory path, or the path of a particular file, can only be declared through the factory as plain text parameters. Nothing marks them as a file or directory, and nothing records which file name is expected. Other code could use that information, for example to show a picker or to check the path. The factory should offer a way to declare both kinds of path setting.

Today SingleParamDefFactory builds parameters through createSingleParamDef with a value type and a description. The yes/no helper, for example, maps a boolean default to 1 or 0 on an indexed list. A path is just a vt_String, so a caller reading the definition cannot tell that it should hold a directory or a specific file. I will add two factory methods, one for a directory and one for a file that also takes the expected file name. Both return the ISingleParamDefFile interface and hide the package-private SingleParamDefFile class.

Underneath, the value type stays vt_String, so existing storage and editing should keep working unchanged. Only the isFile flag and the file name are extra. A directory gets an empty file name, and a null file name is turned into an empty one. The subclass must override duplicate() so that a copy keeps its type, flag, file name and current value. Tests should check isFile, getFileName, the null-to-empty rule, and that a duplicate keeps all of these.